The permission-denied dialog in SuggestionPermissionListener is built through an unclear builder type, i.b.c.g_2.a. It sets its title and message by writing raw fields like a_4.e and a_4.g, and calls methods named e, c and f. Nobody can tell what the code does or change it safely. It should read as an ordinary AppCompat alert dialog and behave exactly as it does now.

When permissions are permanently denied, the code builds an i.b.c.g_2.a on the activity. It writes the dialog_permission_title string into builder.a_4.e and dialog_permission_message into a_4.g. It calls e with the go_to_settings label and a SuggestionSettingsListener, calls c with android's cancel label and SuggestionCancelListener.instance, and then calls f. Other listeners that follow the same pattern map e to a positive button, c to a negative button and f to show. I'm switching this one to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, the same way the profile and wishlist dialogs are being changed.

I'd rather use the public setters than keep poking at the params fields. Writing fields straight onto the builder's params only works while they keep those names. Cancel still just closes the dialog, and the picker stays unavailable. A test should pin the dialog's title, its message, the two button labels, and that the positive button fires SuggestionSettingsListener. The existing comment on cancel still applies as written.